MusicDetailFragment and its sibling fragments still refer to annotation and collection types by unclear short names such as p0_2 and m_2. That makes nullability and the map type returned by the media query helper hard to read. They should use the standard AndroidX names so the code is readable and the tooling recognises it.

Right now MusicDetailFragment imports e.p0_2 to mark the onCreate bundle parameter. It imports r.m_2 as the type of the map that MediaQueryHelper.categorizeByCategory returns. The fragment only calls containsKey and get on that map, which match SimpleArrayMap's API, so I'll switch to androidx.collection.SimpleArrayMap. Whether categorizeByCategory actually returns SimpleArrayMap or a subclass still needs a check in MediaQueryHelper. Related fragments in the same effort move r.b_2 to ArrayMap, and ArrayMap probably extends SimpleArrayMap, so either return type would fit. The onCreate parameter becomes androidx.annotation.Nullable, which matches what RecentFragment, MusicFragment and AbstractLaunchActivity use.

Behaviour should not change. filePath still comes from the "name" argument. If no category matches filePath, items keeps its old value. The raw SimpleArrayMap still needs the FileCategory cast. The main check is simply that everything compiles once the helper's signature is renamed too. The old short names must also be gone from every other caller, since more files change than I have open.